The CPU usage code is hard to read. It has one-letter and misleading local names such as t, i, p, s, r, e1 and a loop variable called suppliable. The public constant for the command-override property is misspelled with three m's, and the process helper's close method is misspelled too. I want these names to say what they hold, and I want the spelling fixed in the Java identifiers. Behaviour must not change. In particular, the property key users put in their configuration must stay exactly as it is today, so existing setups keep working.

DefaultCpuUsageFactory walks a list of providers in doCreate. It calls provide() on each one and then probes the result with a single usage() call. It returns the first result that is non-null and reads zero or higher, and it skips any provider that returns null, reads negative, or throws a RuntimeException. create() logs the chosen provider and returns it. CommandProvider first looks for a full command line under a property, parses it with EpCommandLine.parseRaw, and otherwise falls back to wmic on Windows or a top/sed/awk pipeline elsewhere. The Java 7 provider compares java.class.version against JAVA_6. All of this works. The trouble is the names: t, i, p and suppliable tell a reader nothing, and in the companion CpuUsageProcess class s, r and e1 are no better.

The constant COM_SELDAVEX_MANAGEMENT_CPU_COMMMAND is the awkward case. Its Java name carries a typo, but its value, "com.seldavex.management.cpuUsage.commmand", is what users write in their properties. If I corrected the string as well, every existing configuration that sets this override would quietly stop matching, and the factory would fall back to the built-in OS command without any error. So I rename only the identifier to COM_SELDAVEX_MANAGEMENT_CPU_COMMAND and leave the string literal, triple m included, untouched. The constant is public static final, so any Java code that refers to the old name will stop compiling. I still need to search the project for references and update them. Because the value is a compile-time constant inlined into callers, already-compiled callers keep the same key and are unaffected.

The rest is plain renaming. In create I use cpuUsage, in the loop provider, in the Windows branch parser, and in the Java 7 check classVersion. In CpuUsageProcess I use output, exitValue and e, and I correct closeQuitely to closeQuietly. That method is protected, so a subclass anywhere else in the project could override or call it by the old name. I have to check for that. An override that no longer matches would become a silent separate method instead of a compile error, unless it carries @Override.

I also want the Java 7 and Sigar implementations to stop returning a bare -1. They should refer to a single shared unsupported value on DefaultCpuUsageFactory. That value has to be defined on the factory and must stay negative. doCreate rejects a provider only when usage() is below zero, and CpuUsageProcess still returns -1 directly when fork yields null. If the shared value were zero or positive, an unsupported provider would be accepted as working.

I am deliberately not touching the control flow. The loop's if/else without braces, the assignment inside the condition, and the fact that the probe forks a process stay as they are. Reshaping them would mix a behaviour risk into what should be a rename-only change. The same goes for log messages: their text stays identical apart from the variables they pass.

Tests should pin down what must not move. Setting the override property under the literal key with three m's must still produce a CpuUsageProcess built from the parsed command. The constant's value should be asserted against that exact string so nobody "fixes" it later. A provider that throws or reports a negative value must still be skipped in favour of the next one. The Java 7 provider must still return null when java.class.version is missing and the default of 50.0 applies. Finally, the shared unsupported value should be asserted to be negative.